The view models that publish UI state, such as shared home scroll direction and toggle loading, push values through a cryptic single-letter `r` call on their observable holders. Readers cannot tell what that call does. Updates should go through the standard, readable setter so the intent is obvious.

In SharedHomeContentViewModel, `resetScrollDirection` and `setScrollDirection` both publish to the `scrollDirection` holder through a method called `r`. The doc comment says reset emits DEFAULT even when that is already the current value, so `r` is a plain synchronous set that always notifies. Nothing in the name says so, which makes the code hard to review. I am switching both calls to `setValue`, the conventional LiveData-style setter, which states that meaning directly. I am not using a posting variant, because that would make delivery asynchronous and change when observers see the value.

The guard in `setScrollDirection` that returns early, and the log line before the set, stay as they are. ToggleViewModel's `setLoading` uses the same `r` call on `isLoading`, so it gets the same change. Other callers of `r` probably exist and still need a look. A test should check that resetting while already DEFAULT still notifies observers, and that setLoading delivers its value synchronously.